The SOAP client stubs fail when a service call comes back with no result object. In JobServiceStub and the sibling stubs, a null response reaches the check that decides whether to convert the result to AsynchReply. That check calls getClass() on the response, so the caller gets a NullPointerException instead of a usable outcome. A null return is a legitimate result, and it should reach the caller as null instead of crashing. The stubs should handle an empty response consistently across all the generated service clients.

After the invoke call, each operation in JobServiceStub throws a RemoteException if _resp is one, then extracts attachments. It then decides whether to pass the response through JavaUtils.convert. The decision is whether _resp's class is neither AsynchReply nor a supertype of it, and whether _resp is not an AxisDeserializationException. That first clause dereferences _resp unconditionally. When the server's reply deserializes to nothing, _resp is null and the stub fails with a NullPointerException at this point, before anything meaningful can happen. The instanceof test is already null-tolerant, and so probably is the cast that returns the value. The getClass() call is the only spot that breaks.

The smallest fix is to put a null guard at the front of that same condition. A null response then skips conversion, and probably falls through to the later handling, where a null is not an AxisDeserializationException and is cast and returned as null. I could instead add an early "if null, return null" branch. Guarding the existing condition keeps the generated shape intact, though, and keeps every method looking alike. That matters because the same pattern repeats three times here and across RestBridgeServiceStub, AgentServiceStub, DataIntegrationServiceStub and other stubs, all of which need the identical edit. I would not convert a null, since JavaUtils.convert has nothing to work from.

Non-null behaviour must stay exactly as it is. Subclasses and unrelated types still go through convert, and deserialization exceptions are still left for the later throw. I still need to look at what follows the conversion block in each method, to confirm a null really comes out as a return value. A test should stub the call to return null and assert that each operation returns null without throwing. It should also check that an AsynchReply instance and an AxisDeserializationException keep their current paths.